The upgrade diff report does not describe removed and renamed properties correctly. When a property disappears, its accessor methods should also be listed as gone, but only those that really existed: Foo's "old" property had a getter and no setter. A renamed property should also not be labelled deprecated when the new dump does not deprecate it. Upgraders rely on this report to tell them exactly what breaks.

The report compares two API dumps. For a removed property it probably lists only the property itself and not the getOld accessor that callers actually use. If the accessors are derived from the property name instead of taken from the old dump, a setOld entry could appear even though Foo never had one. My fix is to list the accessor methods that the old dump really records for the removed property, not to generate the standard get/set pair. A read-only property then yields only its getter, and an is-style getter is reported under its real name.

The renamed property seems to pick up a "deprecated" status cell in the full report, probably because the deprecation flag comes from the old side or some default instead of the new dump. The status should follow the new dump. The existing test data already has a property renamed to "New", so the test can check that the changes report contains getOld and not setOld, and that the all report has no deprecated status cell. The existing assertions on renames, word-level add/remove spans and the frame files should still pass.